The settings screen and several sibling fragments compile with a pile of Kotlin warnings: safe calls and not-null assertions on values that can never be null, a not-null assertion on a class reference, and throwaway locals that exist only to be assigned once. The noise hides real warnings and makes the null-handling look more fragile than it is. The goal is for these spots to compile cleanly, with no change to what the screens do. The contact and report mail actions and error reporting should behave exactly as before.

In SettingFragment, the contact and report click handlers each build an ACTION_VIEW intent, parse "mailto:" into a typed local `data`, assign it to `intent.data`, add the support address and subject as extras, and open a chooser. The local adds nothing, so I can assign the parsed Uri straight to `intent.data`. In `configureViewModel`, `LoginRegisterViewModel::class.java!!` asserts on a value that is already non-null, so the `!!` is a no-op the compiler flags. In the two `Status.ERROR` branches, `responsePojoResource?.message!!` and `gpojoRegisterResource?.message!!` use a safe call on the resource. The compiler flags these, so the resource is probably a non-null observer parameter, and a plain `.message!!` says the same thing.

I keep the `!!` on `message` itself. Dropping it, or swapping in a fallback string, would change what happens when a failed resource carries no message. That is a separate decision, not a warning cleanup. The same goes for the ordering in the second error branch, where the error is shown before `showLoading(false)`. I leave it as is. I also don't fold the two duplicated mail handlers into one helper. That is a refactor, and this pass should stay mechanical.

The same sweep covers the sign-in, profile, laws-details and inbox fragments: redundant locals, redundant safe calls and casts, an identity `===` on an Int that should be `==`, and an unused import. Each needs the same check that the compiler actually knows the type is non-null.

There isn't much for a test to pin down beyond the build compiling with fewer warnings. A quick manual check that both mail entries still open the chooser with the support address and subject prefilled, and that an error response still surfaces its message, is enough.